On the well electricity detail screen, a user types an amount and submits it. If they edit the amount field while the request is still pending, the response handler uses the edited value instead of the amount that was actually sent. The amount used after a successful response should always match what was submitted.

In the "else" branch of the click handler, the current code sends `charge` to `makeUsePowerhn`, converted to fen with `MoneyUtil.strYuan2strFen`. When `makeUsePowerHN` receives a successful response, it reads `et_charge_hn` again. If that text is empty, it falls back to the hint. So the field is treated as the source of truth after the request has already gone out. Any keystroke made while the request is in flight reaches whatever follows, even though the server never saw that amount. I plan to keep the yuan string in a field, `submitted_charge`, set just before the request is sent. The response handler will prefer that field. Reading the value back from the response would also work, but it is probably in fen and has a different meaning, so holding the value sent is the simplest fix.

If `submitted_charge` is null, for example because a response arrives without this click path having run, the handler still falls back to the field and then to the hint. An empty submitted string also still falls back to the hint. The sibling activity has the same re-read of `et_charge` and needs the same treatment. A test should submit an amount, change the field before the response arrives, and check that the original amount is used.